On the product page, the vehicle drop-down should let a shopper switch to any vehicle saved in their garage. Today, switching vehicles is unreliable. When the page reloads for the new vehicle, the product highlights can appear twice. The cart order can also carry the engine under a hard-coded label instead of the key the order uses for the other vehicle fields. What we want is simple: the drop-down lists every garage vehicle, picking one shows that vehicle's name, the page shows its highlights once, and the next add-to-cart sends that vehicle's engine. This matters because parts must match the car being shopped for.

In ProductDetailFragment, the block that fills the highlights loops over productDetail.getProductAttributes() and appends rows to productHighlightValueLayout. It never clears the layout first. The first load looks fine, but when the shopper picks another vehicle and the page reloads, the loop runs again and every highlight row is appended a second time. The add-to-cart path builds orderItem as a TreeMap. It puts the make and the model under keys read from R.string.make_small and R.string.model_small, but it puts the engine under the literal "Engine & Drivetrain". So the engine does not land under the key the order reads it from. RetrieveQuoteFragment builds order_items with the same literal key, so it has the same mismatch.

For the highlights, I will call removeAllViews on productHighlightValueLayout before the loop. One option would be to stop the reload from rebuilding the views at all, for example by tracking whether the rows are already filled. Clearing first is simpler and keeps the method idempotent no matter how often the data is rebound, and it is correct on the first load as well. For the engine, I will use getResources().getString(R.string.engine_small), like the make and model entries, and I will change RetrieveQuoteFragment the same way so both order builders agree. I still need to check the value of engine_small. The test reads the key "engine", so that is probably its value.

I will add a test to ProductDetailTest. It puts two vehicles into VehicleDatabaseHelper: a primary 2017 Ford F-150 XL V8 5.0L and a non-primary 2016 Honda Civic LX 4 Cyl 1.8L. It opens product "101" and records the child count of product_highlight_value_layout. Then it clicks the selector and checks that vehicleRecycler lists exactly two entries. Robolectric does not lay views out on its own, so the test has to measure and lay out the recycler by hand before it can count children or click one. The test assumes the Honda is the second row. That ordering is worth confirming against the adapter, which probably lists vehicles in insertion order or puts the primary first.

After it clicks the second row's vehicle_name and lets the page settle, the test checks three things. The vehicleName header must read "2016 Honda Civic LX 4 Cyl 1.8L", which shows the choice took effect. The highlight count must equal the count from before the switch, which catches the duplicate rows. Finally, it adds the product to the cart and reads the first item of the stored order, whose "engine" value must be "4 Cyl 1.8L". That proves the engine comes from the newly chosen vehicle, not the primary one, and sits under the key the order expects.